The live-translation event sink still reaches the caption manager through the old conference-instance singleton. The project now looks up the conference through the context manager. Non-"on" status updates should reach that same conference's caption manager, so the sink can be tested against a reset conference context.

In the status-updated path, status 1 posts a ConfMessageEvent carrying CC_MULTIPLE_LANGUAGE_TRANSCRIPTION_STATUS_UPDATED and then returns. Any other status looks up CmmConfLTTMgr and calls onMeetingManualCaptionStatusChange on it. That lookup goes through ConfInstanceManager.getInstance().getConfInstance(). The rest of the code, and the test I want, reach the conference through ConfContextManager. A test that calls ConfContextManager.reset() and reads getConfInst().getConfLTTMgr() would be checking a different manager than the one the sink notifies. So I swap the import and the lookup to ConfContextManager.getInstance().getConfInst(). I keep the existing null check on the manager. I'm not adding a second path through the old manager, because that would leave two sources for the current conference.

The test should check three things. Status 1 posts the event with data 1 and leaves manualCaptionStatusChanges at 0. Status 0 posts nothing and bumps the counter to 1. A text message and a speaking-language update are still posted. I should also check whether other sinks still use ConfInstanceManager.